In the constructor of `PickColumnsDialog`, the local panels are named `p1` and `p2`. These names say nothing about what each panel holds, so anyone reading or changing the dialog's layout has to trace the code to find out. The panels should have descriptive names so the layout code explains itself. The dialog's appearance and behaviour must not change.

The constructor builds two local `JPanel`s. `p1` uses a `BorderLayout` with the `JList` of column names in its center, and it goes into the content pane's "Center". `p2` uses a right-aligned `FlowLayout` that holds `buttonOK` and `buttonCANCEL`, and it goes into "South". Both are plain locals, used only where they are filled and then added to `getContentPane()`. Renaming them to `listPanel` and `buttonPanel` keeps their scope inside this method, so nothing else in the class needs to change.

I could pull the panel construction out into helper methods. That is more than this readability fix needs, and it would move lines around without adding clarity. A rename is the smallest change that makes the intent clear. Layout managers, constraints, the order the components are added, and the action listener wiring all stay exactly as they are. No new test is needed. A quick check that the dialog still shows the list above right-aligned Okay and Cancel buttons is enough.